In VV97, the main frame keeps its Canvas3D and SimpleUniverse as instance fields, but they are only used inside the constructor. That leaves needless object state. The frame should hold only what it really needs later, with the same on-screen behaviour.

Right now VV97 declares `canvas` and `universe` as fields. The constructor sets them up: it builds the Canvas3D from the preferred configuration, adds it to the centre of the frame, creates the SimpleUniverse on it, sets the nominal viewing transform and adds the `scene` branch graph. Within this file nothing else reads them later, so these fields only widen the class's state. `scene` is different, since it is the object that may well be wanted later. So I keep it as a field.

I am turning both into locals declared at the point where they are created. The constructor order and calls stay exactly the same. The canvas is still added to the frame, and the universe still holds the scene graph, so the canvas stays referenced through the frame and the universe through the canvas. Nothing should be collected early. No other file is changing with this, but I still need to confirm that nothing else reads `VV97.canvas` or `VV97.universe`. A quick check is that the window still opens and renders the scene as it did before.